The today's-games list has two row bugs. An active game in sport 6046 whose start time is not in the "yyyy-MM-dd HH:mm" form crashes the list when the row is bound, because the elapsed-minute count is worked out from a start time that never parsed. Such a row should show the default minute, 1', instead. Tennis-style rows that show set scores also keep set columns from whatever match the recycled row showed before, so a one-set match can display a second set that belongs to another game. Each row should show only its own game's sets.

In the bind code for a game row, `min` starts at 1 and is recomputed only for sport "6046" with status ACTIVE. The start string is parsed with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" into `d2`, and the difference `d1.getTime() - d2.getTime()` is divided by 60,000 to get minutes. When the start string is in another form, such as one with a "T" between date and time, `d2` probably ends up null after a caught parse failure. The subtraction is still run, so the bind throws a NullPointerException.

The simplest fix is to leave `min` at its default when `d2` is null and only compute the difference when parsing worked. I considered trying a second date pattern, but the format of the feed is not something I want to guess at here. Falling back to 1 matches what the existing comment already promises for the non-recalculated case, and the minute display further down reads `min` only in that same sport/status case. I also update that comment so it says the recalculation needs a start date that parses.

The set columns are a recycling problem. The loop over `getPeriodScores()` writes only the columns for the entries that exist, at most five. A holder that last showed a two-set match and is then bound to a one-set match keeps the stale second-set text. Rather than adding else-branches for every index, I blank all ten columns, `textViewHSet1` to `textViewHSet5` and `textViewASet1` to `textViewASet5`, before the loop. That needs a `TextView` import. An empty period list then leaves every column blank, and entries past the fifth are still ignored.

A test should bind one holder in turn to an active 6046 game with an odd start format and expect the status "1'" rather than a crash. It should then bind the same holder to a two-set game and then to a one-set game, and expect the first set's scores with the second-set columns empty.